The column-reading class produces compiler warnings that clutter every build. It builds the separator string through the deprecated Character constructor, which newer JDKs flag for removal. Several methods also carry local variables that are declared and never read: leftover counters, byte holders, placeholder strings and unused Double offsets, some of them boxed through the deprecated Double constructor. The class should compile cleanly on current JDKs with no deprecation or unused-variable noise. Its behaviour must not change: the same tokenizing, the same column indices and the same parsed data, because callers depend on the existing numbering.

Right now, every method that splits a line by the column separator turns `chcolsep` into a String with `new Character(chcolsep).toString()`. It then hands that String to a `StringTokenizer` as the delimiter set. This is the case in the method that works from `getLineAt(line)`, in its sibling, in the variant that takes a caller-supplied line, in `getColumnWithString`, and in the `process2(begin, end, col1, col2)` overload that returns `String[][]`. The Character constructor has been deprecated for removal, so each of these call sites warns. `String.valueOf(char)` gives an identical one-character string without the boxing. I'll use that rather than `Character.toString(c)` or `"" + c`, since it is the plain, idiomatic form and reads the same at every site.

The two methods that take the text directly first copy `line` into a local `l` and then tokenize `l`. The copy adds nothing, so I'll pass `line` straight to the tokenizer. The comments about `StringTokenizer` merging adjacent separators describe behaviour that this change does not touch, so they stay as they are.

The rest is dead locals. In the `String[][]` `process2` with two columns, `str1`, `str2`, `i` and the inner `length` are declared but never read. The `double[][]` `process2` declares `Double offset = new Double(0)`, and so does the `int`-returning overload that fills a matrix. Neither uses it, and both also trip the deprecated Double constructor, so removing them clears two warnings at once. Each of the three token-splitting helpers that walk characters with `lastsign` declares `int col = 0` and never touches it. The single-column byte-buffer `process2` has the most clutter: `line`, `readbyte`, `foundNumbers`, `startText`, `iend`, `mystart`, `inbyte` and `remainderLength` are all unused. I'll keep `i`, `line_number`, `actualColumn`, `EOS`, `buffer` and `remainderLine` there, since the loop uses them. Before deleting each name I need to confirm there is no later reference further down the method body, because any missed read would break compilation.

I'm deliberately not refactoring beyond this. The code suggests some larger cleanups: one shared helper for the repeated separator-and-tokenize setup, merging the near-duplicate column-search methods, or switching from `StringTokenizer` to `split`. All of them are tempting. But `split` keeps empty fields while `StringTokenizer` merges adjacent separators. That would shift column indices that callers rely on, and the comments explicitly describe the merged numbering. A shared helper is harmless but widens the change for no warning-related gain.

On edge cases, `String.valueOf` on a tab, comma or any other char yields exactly what the old expression did, so the delimiter set is unchanged. Removing unused locals cannot alter control flow, provided none of the initializers had side effects. These were literals, constructors of immutable boxes, or empty strings, so none did. No other file should need edits, because all signatures stay the same.

For tests, I'd pin the column lookup on a line with doubled separators, such as "a\t\tb", and check that `b` is still reported at index 1. I'd also run each `process2` overload over a small fixture file and compare the resulting arrays against the current output. That shows that both tokenizing and the byte-buffer path produce identical data after the cleanup. A build with deprecation and unused warnings enabled should show this class emitting none of the warnings addressed here.